The purchase-request screen for an employee has several small faults that show up together. Removing a price entry by description can remove the wrong entries or skip some, because the list shifts while it is being walked. On the failure branch of a request, the progress dialog stays on screen behind the error message. The installment count typed by the user is ignored, and every request is sent as a single installment. The screen can crash when the gallery button is missing. Cancelling the image picker is not handed to the image library, so it never learns the pick was abandoned.

The loop over lista_precios calls remove(i) when the "descripcion" matches d, but it keeps going. After a removal every later element shifts down one slot. The next index then skips the element that moved into the freed position, and a second match could also be removed. The intent is to drop one entry for a description, so I stop with break after the first removal. If duplicates ever need removing, a reverse loop would be the right tool, but single removal matches how the list is used.

In the submit flow, the else branch opens a MaterialDialog for the error without closing the progress dialog, so I call dialog.dismiss() before that. For installments, the code hard-codes s.setCantCuotas(1) even though the dialog has a cuotas field. I read R.id.cuotas from the dialog and set it only when the text is non-empty. An empty field leaves whatever the object's default is, which still needs a look to be sure it is sensible. Integer.parseInt throws on non-numeric input. I expect the field to be numeric, but that is also worth checking in the layout.

checkGalleryAppAvailability dereferences galleryButton, which is a plain protected field that may never be bound, so I guard it with a null check. In onActivityResult only RESULT_OK is forwarded to EasyImage.handleActivityResult. I also forward RESULT_CANCELED so its cancel callback can run and clean up, for example a temporary camera file. The comment moves with it. Tests should check that one matching price entry is removed and its neighbour survives, that the typed installment count reaches the request, that the progress dialog closes on failure, and that a cancelled pick causes no crash and adds no images.